The game-choosing test only covers games picked straight from a top-level category or a named menu entry. It never covers picking a game that sits one level deeper, such as Giveaway checkers under the Checkers games category. That navigation path could break without any test failing, so the test should cover it.

ChooseGameTest currently opens the games menu via openGames(a) and picks entries with Host.choose. Afterwards it asserts with assertSame that XO.me.getGame() is the expected game, as it does for chess and then shogi through MyMsg.get(241). None of these steps goes through a nested category. I want one case that walks two levels: first the top category of the checkers game, then the giveaway game's own category, then the game's short name. Giveaway (XoAble.CODE_RS_GIVE_AWAY) is a natural pick because it probably lives inside a checkers subcategory.

I'll get the menu labels from getCategory(0).getName() on the game objects rather than hardcoding strings. That way the test follows whatever names the categories actually carry. It assumes CODE_CHECKERS's first category is the parent of giveaway's first category, which I should confirm in the category setup. The case goes right after the chess check and reopens the menu first, so it doesn't depend on the previous state. The test should pin down only that the selected game ends up being the giveaway instance.